The test host that drives the app under Robolectric walks the view tree in four places: finding a view by id, finding or listing texts, typing into the first text field, and handing TextureViews a surface. Each walk repeats the same "skip what isn't shown, recurse into groups" logic, so a fix to one can quietly miss the others. A static accessor for the current activity also sits unused. I want one shared idea of "the shown views, top window first", with every lookup built on it. The behaviour tests see should stay exactly the same, and the dead accessor should go.

Today AppHost has four private recursive helpers, findShown, collectTexts, firstEditText and the static giveTextureViewsASurface(View). They all share the same shape. Each returns early when isShown() is false, checks the node, and then loops over a ViewGroup's children. find, findText, texts and type each loop over roots(), which gives the showing dialog windows first, latest on top, and then the activity's window, and run their own helper on each root. The texture helper is only ever given root(). Because the pruning rule lives in four copies, a change to what "shown" means, for example, has to be made four times. A reader also has to check each copy to be sure they agree.

I will write the traversal once: a static walk that returns a view and all its shown descendants in pre-order, stopping at any view that is not shown. On top of it goes an instance method that joins those lists across roots() in window order. Each caller then becomes a flat loop. find matches getId(), type takes the first EditText, and the texture code filters for TextureView on the walk of root(). The texture method becomes an instance method with no argument because it now calls root() itself. The filter for non-empty trimmed text that collectTexts applies gets its own small helper, since both findText and texts need exactly that set.

The other option the code suggests is a visitor or callback passed into one recursive walker, which keeps the early exit. I prefer building plain lists. These trees are small test screens, and a list reads more clearly at each call site than a callback with a stop flag. The cost is that find, findText and type now visit every shown view before they pick one. The result is still the same, because the order is still top window first and pre-order within each window, so the first match is the same view as before.

One edge case needs thought. In the texture code, the old recursion read getChildCount() live while calling onSurfaceTextureAvailable. If a listener added views during that callback, the old walk might reach them. With a snapshot taken up front, this pass will not. The settle loop around it probably runs again and picks them up, but I should confirm that rather than assume it. Other edge cases carry over unchanged: a hidden parent still hides its whole subtree, a view with an empty or whitespace-only text is still left out of texts() and findText, and type still throws its AssertionError naming screen() when no shown field exists.

current() and the Activity import go with this change. Before removing the accessor I still need to search the test sources for callers, because it is public static and something outside this class could call it.

The existing tests that use find, findText, texts and type should pass untouched, and that is the main check. It is also worth pinning down a few things. A view inside a GONE container must not be found by id or by text. When a dialog is showing, its text and its EditText must win over the activity's. texts() must list dialog texts before activity texts. A TextureView with a listener must get its surface exactly once across repeated settles.